In the school list, some rows show only the school name, with the pay button, region, department, locality and separator missing, even though those schools have that data. It seems to happen after scrolling. Every row with data should always show all of its fields.

In getView of SchoolAdapter, rows are reused through a view holder. When a row has no data, the else branch sets payButton, regionView, departmentView, localityView and probably separatorView to GONE. The data branch only sets the text and the pay button's tag. So when a recycled row that had been hidden is bound to a school with data, those views stay GONE. The comment in the else branch even says that hidden views are never made visible again.

The fix is to bind state symmetrically. In the data branch, before setting the text, I set all five views back to VISIBLE, so every view whose visibility is changed in one branch is set in both. I also correct the comment to match. I prefer this to rebuilding views on each call, because that would defeat recycling. A test should bind a convertView first to an empty row and then to a data row, and check that all five views come back VISIBLE.